The game-screen tests treat the game's one-second clock as a real timer thread, so time-outs are waited for in real time and a tick can race the main looper. This makes level time-outs and win/lose checks flaky. Ticks should instead happen only while a test waits, in step with the looper, so results are deterministic, and the tests' comments should say so.

Today GameScreen waits in real time for the game's one-second clock, which is a java.util.Timer owned by GameActivity. That Timer ticks on its own thread whenever it likes, even while the looper is running a frame. GameTest's header comment and winLevelOne's comment are written around that: winLevelOne puts the score in "while the clock stands" because the first tick in play already decides. I am making GameScreen cancel the activity's timer and keep its mTimerTask. waitFor then runs the task itself once per 1000 ms of looper time, advancing in 50 ms steps. That is closer to the real game than calling the game's update code directly, and it stops ticks from racing the looper.

In GameTest only the comments change. The class comment should say the clock ticks only while a test waits, and time-outs still use a short app.iGameTime together with waitFor. winLevelOne's note should say the first tick happens inside waitFor and decides there, so scoring before waitFor is safe. A test should pin down that the win at time-out happens on that first tick.